Clearing the life box cache does nothing once the cache folder holds any files: the folder stays and the call reports failure. Separately, building a thumbnail file name crashes for a bare file name with no directory part, or for a path whose only dot is in a directory name. Both should work, so the cache can really be cleared and thumbnails can be named for any path.

Today clearLifeBoxCache calls File.delete on the cache folder. That only removes an empty directory, so a folder holding files survives and false comes back. I want the contents removed first. The project already has FileUtils.deleteFile in framework.util2, which probably deletes recursively, so I'll call it on the folder instead of writing another recursive walk here. I still need to check that it deletes the directory itself and reports the result the way callers expect. getThumbnailFileName only checks that some dot exists. It then takes a substring from the last separator to the last dot. With no separator, the start is -1. With the last dot inside a directory name, the start is past the end. Either way substring throws.

My fix compares the two positions and strips only when the dot comes after the last separator. The start is clamped to 0. Paths with a separator keep their leading separator, matching generateThumbFileName. A bare name like "b.mp4" becomes "b.jpg". Names with no extension in the file part still give ".jpg". Tests should cover "/a/b.mp4", "b.mp4", "/a.d/b" and "b", plus clearing a populated cache folder, which should return true and leave the folder gone.